Adding layer graphics to a page can fail. The page registers a form XObject through a reference built straight from a dictionary, and such a reference has no object key. Font, image and form registration in the page resources assumes every reference has one. I want these references to register like any other. Each should get a name in the page's resources. Registering the same object again should return the name it already has, and a different object should get its own name.

Today registerImage, registerFont and registerForm in PageResources each look up and store the name given to a reference in a Hashtable (imageNames, fontNames, formNames), keyed by ref.getKey(). That works for references to indirect objects. A reference made with new PdfReference(someDictionary) has no key, though, so getKey() probably returns null. Hashtable does not accept null keys: containsKey(null) throws a NullPointerException before anything is registered. PDFPage hits this for the form behind a layer's graphics, and possibly for other references built from objects.

ResourceCategory.register has the same duplicate check, and it now gets a static keyOf(ref). It returns the object key when there is one and the reference's target otherwise. I'd rather use that one helper in all three PageResources methods than write the null check again in each. That keeps a single rule for how registered references are told apart. Skipping the cache for keyless references would break the promise that a re-registered reference keeps its name. Giving them a key on the fly would mean changing PdfReference, which goes too far.

One thing still needs a look: the target becomes a hash key, so its equals and hashCode matter. If PdfDictionary compares by content, two separate but equal dictionaries would share a name. If it compares by identity, each object gets its own name, which is what I want. Keys and targets sit in the same map, but they are probably different types, so they shouldn't collide. A test should check three things. Registering a form from a fresh dictionary works and gives a name. Registering that same reference twice gives the same name. Two distinct dictionaries get distinct names. Keyed references should keep behaving as before.